The small dispatcher class t_2 forwards each of its callbacks to helper methods with meaningless names such as m0, c1, o and k1. Anyone reading it cannot tell what a timeline-change notification or a media-item add does without chasing the target. Calls should read by intent, so the class is reviewable and safe to maintain.

t_2 implements several callback interfaces, including ListenerSet.Event and MediaSessionStub.MediaItemPlayerTask. Each override passes the int n and the object o to one static helper. The MediaControllerImplBase run goes to MediaControllerStub.m0 with the list, and invoke goes to MediaControllerImplBase.c1. The ControllerCb run goes to MediaSessionImpl.PlayerListener.o, and the PlayerWrapper run goes to MediaSessionStub.k1. The argument types show the intent: a list of timeline items, a Player.Listener being notified, a PlayerWrapper plus a controller callback, and a list of media items added on the player. I plan to rename the targets handleTimelineChanged, notifyTimelineChanged, sendTimelineChanged and addMediaItemsOnPlayer.

I am renaming the methods themselves, not adding a comment per call site. Sibling dispatchers such as s1_2, z1_2 and w_2 call the same target classes, so the new names need to be consistent across all of them. Behaviour must not change. Casts, argument order and the use of n and o stay exactly as they are. Each rename must land together with its declaration and every other caller, which still need a look. A compile of the module plus the existing timeline and add-media-items tests should confirm that dispatch is unchanged.